The video-selection list adapter is hard to read and maintain. Variables carry numbered names with no meaning (a constructor parameter ending in "2", a chain of numbered intents, a "charText2" in the search filter), and the code is cluttered with casts the compiler no longer needs, on list lookups, view lookups and the item-id return. The goal is a readability cleanup with clear names and without the redundant noise, so the adapter is easier to review and extend. How the list looks, what each tap opens and how search filtering works must all stay exactly as they are.

Today the adapter takes an `activity2` parameter and copies it into the `activity` field. It inflates `new_row_video` rows and fills a `ViewHolder` through a mix of cast and uncast `findViewById` calls. Thumbnails load through the image loader with a rounded post-processor. A tap routes on `Helper.ModuleId` to one of several editing activities, and in each branch the intent gets a different name: `intent2` for the compressor, `intent3` for mute, and so on up to `intent11` for the watermark screen. `filter` lowercases the query into `charText2` and rebuilds `videoData1` from `videoData`.

No single defect is behind this. The names carry no meaning and make the routing block look more complex than it is. The casts are noise. `videoData1` is already typed: the click handler reads `videoData1.get(position).videoPath` with no cast, so the `(VideoData)` casts in the thumbnail call and in the name, duration and size bindings do nothing. The `ViewHolder` setup already assigns `review_now`, `review_later` and `ratingValue` from plain `findViewById`, so the generic return is available, and the `(ImageView)` and `(TextView)` casts can go. The `(long)` cast in `getItemId` is a widening conversion Java does implicitly.

For the intents, I want every branch to use plain `intent`. That is legal because each `else if` body is its own block. The first branch already declares and uses `intent` inside its own block before `finish()` and `startActivity(intent)`, so it is probably not an outer variable that the new ones would shadow. Before finalizing, I still need to confirm that nothing enclosing the listener declares an `intent` of its own. I keep the nested `if`/`else if` shape as it is, including the `!= 4` and `!= 9` guards, and I do not turn it into a switch or a class lookup table. Restructuring would mix a behavioral risk into what should be a pure rename, and each branch also differs in its extra key (`videouri`, `videofilename`, `videoPath`, `videopath`), which a table would have to carry exactly.

In the constructor I rename the parameter to `activity`. The assignment then has to keep its `this.` qualifier, which it already has. The `getSystemService` call switches to the parameter, which at that point is the same object as the field. The anonymous listener and post-processor reference `SelectVideoAdapter.this.activity` explicitly, so the rename does not affect them. In `filter` I rename `charText2` to `lowerCaseText` and update both places it is used. The raw `Iterator` with its `(VideoData)` cast stays as it is for now, since changing it is not needed for readability here.

Edge cases are mostly about not changing semantics. An empty query must still copy all of `videoData` back. Matching must still use `Locale.getDefault()` on both sides. `getItemId` must still return the position. The `"" +` prefix on the file name and the empty `StringBuilder` text for resolution stay unchanged, so the output text is the same. No other file should need changes, because nothing public gets renamed: the constructor signature keeps the same types and order.

A test should pin down that behavior is the same before and after. It should check that `filter("")` restores the full list, that a mixed-case query matches case-insensitively, and that `getItemId(n)` equals `n`. For routing, it should check that with a given `ModuleId` a tap starts the expected activity class with `FLAG_ACTIVITY_CLEAR_TOP` and the right extra key holding `videoPath`. The first thing to confirm is that the project compiles cleanly, since most of the risk is in scoping and generic inference.